The repository's methods are getting names that say what they do, and the per-group member-list handler is among them. The function that forwards a group's member list still calls the old name, so it no longer matches the repository and won't build. It needs to follow the rename.

Right now MemberListByGroupFunc keeps the groupId it was created with. On each call it casts the input to AssociationMemberListEntity and passes both to source.mapMemberList. Anything other than that entity type throws ClassCastException. Across HxRepository, methods are getting names that describe their job. The member-list handler becomes cacheMemberList, so this call site and its Javadoc have to change with it. The sibling Func1 classes get the same treatment.

I could leave a mapMemberList alias in the repository that forwards to the new name. That keeps two names for one thing, which defeats the point, so I'll repoint the call directly. The groupId capture and the cast stay exactly as they are, including the ClassCastException for other inputs.

Other callers of mapMemberList in the project probably exist and still need a look. I should also check that cacheMemberList is reachable from this class, since some repository methods are being made package-visible for these helpers.

A test should pin two things. A call forwards the stored groupId and the same entity instance to cacheMemberList and returns its result. A non-entity input still throws ClassCastException.